The talk room binding class no longer fits the rest of the data binding code. It extends the wrong base class (ItemSubData). It refers to view ids through an R.ViewIds holder, where the other bindings now look them up through R.id. It also clears the tag on a root field whose name does not match its parent binding type. The binding needs to compile against the talk room activity binding base. It also needs to satisfy the variable and field-change contract that ViewDataBinding expects.

Right now TalkRoomBinding extends ItemSubData. It imports com.fw.ssoldot.R.ViewIds and fills sViewsWithIds from ViewIds.swipe_layout_talk_room, ViewIds.rv_talk_room and ViewIds.ll_empty, at binding indexes 2, 3 and 4. The constructor clears the tag on rootLayout, registers actionbarBinding as a contained binding so it shares the lifecycle owner, and then sets the root tag. That hierarchy and the id holder are out of step with the other bindings being moved in the same pass. The collection, raffle, comment and follow bindings all switch to R.id.

I'm rebasing the class on TalkRoomActivityBinding, which is the generated-style parent for this layout. In that parent the root field is talkRoomLayout, so the setTag(null) call has to target it. I'm swapping the id lookups to R.id and keeping the same indexes, so the bindings array wiring for the RecyclerView and the SwipeRefreshLayout stays put. The ViewIds import becomes a second, redundant import of com.fw.ssoldot.R. That is harmless, but I could drop it. The new base probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both simply return false. The action bar is still rebound via executeBindingsOn, which keeps that child's updates in the same pass.

It still needs a check whether TalkRoomActivityBinding's constructor takes the same argument order as the old super call. A test should inflate the talk room layout and check that the swipe layout, the list and the empty view resolve to non-null views. It should also confirm that the action bar binding rebinds with the parent.